The `dpToPx` and `setSafeClickListener` extensions are imported from many different packages across the codebase, such as `ext`, `util`, `dimen`, `viewext`, `viewclick`, `click` and `common`. We want one canonical home for each so that every caller uses the same helper. Duplicated variants drift apart, and readers can't tell which version they are getting.

In `PostPreviewFragment`, `dpToPx` comes from `ext` and `setSafeClickListener` from `viewext`. Other screens pull the same-named helpers from `util`, `dimen`, `display`, `uiutil`, `viewclick`, `click`, `clicks`, `common`, `core` or `app.model3`. The problem is that each copy is probably a slightly different implementation, for example in its debounce window or its rounding. I am moving every caller to `app.util2.dpToPx` and `app.core2.setSafeClickListener`, where the shared display and core utilities already sit.

This fragment only needs its two imports retargeted. Its call sites should compile unchanged, provided the canonical functions have compatible receivers and signatures, which I still need to confirm. I leave the other helpers from `ext` alone, such as `isFragmentAlive`. Before deleting the old copies, I need to check for leftover importers and behaviour differences. A test should pin down that the canonical `setSafeClickListener` ignores rapid repeat taps and that `dpToPx` converts the same way as before.